GameCanvas2 fields are being renamed to describe what they actually hold. The loop-hold flag becomes `paused` and the cinematic tick array becomes `cinematicTicks`. ActorTest still reads and writes these fields by their old names through reflection, so it no longer matches the game class. It needs to follow the new names so the actor tests keep working.

ActorTest reaches into GameCanvas2 by field name through the harness. cinematic() walks a short array it reads as "itemTypes" and returns true if any entry is at least zero. frozen() holds the game loop by setting "active" to true, sleeps 150 ms, runs the step, then sets "active" back to false. In GameCanvas2 the former `active` boolean is now `paused`. That name says what it does: while it is true the loop stops ticking, as GloftSTTHTest checks. The array behind cinematic() is now `cinematicTicks`. Because the lookups go by string, the compiler won't catch a stale name, and these tests would only fail at run time.

My change is to point the strings at the new names and fix the Javadoc on frozen(). I keep the logic as it is: the `t >= 0` test, the sleep, and the order of set, step, set. PlayTest and GloftSTTHTest make the same change to `paused`. Any remaining string lookups in other tests probably need the same check.